The use-case factories in the profile and history packages are typed against an unclearly named provider interface, f_2, and an unclear dispatcher type, d0_2. Readers cannot tell what these are. The factories should use the standard injection provider and coroutine dispatcher types, so the wiring is readable and stays consistent across packages.

CheckOtpFragment supplies GetProfileOnceUseCase instances. It implements f_2 and holds two public final fields: an f_2 of MusicLocalStore and an f_2 of d0_2. The constructor takes AppComponent.MusicLocalStoreProvider and AppComponent.CoroutineDispatcherProvider, but the field types give no hint of what kind of provider or dispatcher they hold. The sibling factories, such as Artist, CacheDirContinuation and the history-package ones, share this shape, so I am moving all of them together rather than leaving a mix of types.

I switch the implemented interface and both field types to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and drop the old imports. The constructor keeps its AppComponent parameter types. Those nested provider classes probably need to become Provider implementations for the assignments to compile, so I still need to check them. Callers that read these fields as f_2 also need a look. A compile of the whole module is the real test, plus a check that each factory still builds its use case from the stored providers.